Under Robolectric, the app's audio output counts every frame written to it as already played. A decoded sound therefore ends as soon as it starts, and a test cannot watch a film play on at a real pace. The track-picker test in particular can only check that the chosen audio language was switched. It cannot check that the film then plays from its start, in that language, and reaches its end. We want the test device's audio output to play sound at the device clock's pace, so playback tests behave like a phone.

Today the test device host sets up a fresh process each run: no Koin, no log trees, no download registry, a media player that plays any sound, and a raw audio decoder that passes protected samples on once keys arrive. Audio output is left to Robolectric's stock `ShadowAudioTrack`. That shadow's `getPlaybackHeadPosition` reports everything written as played. The player's clock, which follows the audio track's head, jumps ahead at once, so a film runs to its end almost instantly. Because of that a test cannot assert "one second in after one second".

I'll add a shadow of `AudioTrack` that extends `ShadowAudioTrack` and is registered in robolectric.properties. Its head is the smaller of two values: what the stock shadow says was written, and frames played before the last start plus elapsed uptime since then times `sampleRate` over 1000. I use `SystemClock.uptimeMillis` because Robolectric's looper controls that clock, so a test helper that advances time at a phone's pace moves the head too. The alternative is faking time inside the player. That would touch library code and miss the real audio-clock path.

The state is small. `play` records the start time. `pause` folds the current head into `played`, clears the start time to -1 and then runs the real `pause`; the stock shadow appears not to expose a `pause` to override, so I go through `Shadow.directlyOn`, though that is worth a second look. `flush` resets `played` to 0 and restarts the timer only if the track is playing. The min with the written count keeps the head from outrunning the data, so a starved track stalls instead of inventing frames. One edge case needs watching: after `flush`, the stock count may still reflect earlier writes. That probably matches how the stock shadow resets, but it needs a check.

In the track-picker test, the language-list helper takes an `until` runner that defaults to `idleUntil`, and the audio test passes `atAPhonesPace`. After switching to Czech, the test seeks to 0 and waits a second of uptime. It then asserts the player is playing with position about 1000 ms (within 200), runs until playback is no longer active, and checks the track is still "cs". That pins both the pacing and that the language survives to the end.